The age filter in the promises report returns wrong results when the user picks an age range in months or years. For example, asking for patients aged 1 to 2 years finds almost no one, because the report does not compare both sides of the range in the same unit. The day-based ranges work. I want the filter to respect the chosen units, so that years and months select the patients a user expects, for the year/year, month/month, month/year, day/month and day/year combinations. Report users rely on this filter to pick age groups, so the results need to be correct.

In `RelatorioPromessas`, the age-range filter reads the two bounds through `valorNumerico(idadeInicial.getIdade())` and `valorNumerico(idadeFinal.getIdade())`. It then picks a branch based on each bound's `getTipoIdadeIdentificador()`. For every recognised pair, the SQL side turns `a.req_idade` into days by multiplying by 30 for months or 365 for years. The D/A branch uses a `case` on `paciente.pac_anomes` to do the same. The Java side, however, appends the bound exactly as the user typed it. So a year/year filter of 1 to 2 becomes `(a.req_idade * 365) >= 1 and (a.req_idade * 365) <= 2`. That matches no whole-number stored age. The cause is a unit mismatch: one side is in days and the other is in whatever unit the user picked.

The smallest consistent fix is to bring each bound into days with the factor that matches its own unit identifier. A year bound is multiplied by 365, a month bound by 30, and a day bound stays as it is. In practice, A/A scales both bounds by 365 and M/M scales both by 30. M/A scales the start by 30 and the end by 365. D/M and D/A keep the day start raw and scale only the end, by 30 and 365 respectively. I could instead divide the SQL expression back into the user's unit. The branches already agree on days as the common unit, though, and the D/A `case` expression can only be expressed that way. Converting the Java literals keeps every branch aligned with that choice and leaves the SQL text unchanged.

The final `else` branch compares the raw stored age and limits patients by unit, as its comment says. It already puts both sides in the same unit, so I leave it alone. The `pac_anomes` restrictions in each branch also stay as they are. One oddity remains: in the D/M branch the start compares `a.req_idade * 1` while the end compares `a.req_idade * 30`. These are different conversions of the same column. That part is outside this fix and probably deserves its own look. Overflow is not a realistic worry, because the bounds are `long` and ages multiplied by 365 stay small.

Nothing else needs to change. This method builds the SQL fragment, and the scaling happens right where the literals are appended. Callers that pass `idadeInicial` and `idadeFinal` keep their current contract, but it is worth checking that no caller already pre-converts the bounds. If one does, it would now be double-scaled.

A test should build the filter for each recognised pair and assert the generated SQL literals. Year/year 1 to 2 should yield 365 and 730. Month/month 2 to 6 should yield 60 and 180. Month/year 6 to 1 should yield 180 and 365. Day/month 10 to 3 should yield 10 and 90. Day/year 10 to 2 should yield 10 and 730. It should also confirm that an unrecognised pair still produces the raw, unscaled values.